The screen classes, UserTabScreen among them, implement navigation through cryptic types: b_2 from f4, w_2 from androidx.fragment.app, and a method named f. That hides that these are fragment creators for the navigator. I want them to use the real creator contract and FragmentFactory so they are readable and type-check against the navigation library.

Right now UserTabScreen implements b_2<w_2, Fragment> and overrides f(factory: w_2). It builds a Bundle, puts the user under the "user" key, and presumably hands it to a friends fragment. The names b_2, w_2 and f are unclear and say nothing about their role. The intended contract is clearly Cicerone's androidx Creator<FragmentFactory, Fragment>, whose single method is create. Nothing in the body depends on those odd types, so I can switch the supertype and override to Creator and create(factory: FragmentFactory). The body and the tabId use stay exactly as they are.

This can't be done in one file only. Every screen class in the package, such as UserScreen, AppBarScreen, ReviewScreen, CollectionScreen and SearchScreen, plus DivStorageProvider in storage, implements the same b_2 contract. They all have to move together, or callers that expect one type will break. DivStorageProvider currently returns CompleteVersionFragment, so it has to widen to Creator<FragmentFactory, Fragment>. A test should check that create returns a fragment whose arguments hold the same user and the right tab.